The crash-logging initializer in LogUtils is misspelled "inti" on every overload, and StartActivity calls it under that typo. Anyone reading or calling it has to remember the misspelling. The entry point should be spelled correctly so call sites read naturally and are easy to find.

Today LogUtils exposes four overloads of a static method named inti. They take a Context and optionally a start Activity and/or a log path. All but the context-only overload set the relevant static fields on MyUncaughtExceptionHandler or UncaughtExceptionActivity, and each then calls MyUncaughtExceptionHandler.getInstance(context).init(). StartActivity.onCreate calls the three-argument form with getApplicationContext(), this and Module.FilePath. I am renaming all four overloads to init rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public surface, and the behaviour of each overload stays the same.

Because the overloads are renamed together, every caller has to follow, or the build breaks. StartActivity is the one I need to update. I still need to search the project for any other inti callers. Nothing behaves differently, so there is little to test. A build confirms that no call site still uses the old name, and a startup run confirms the handler is still installed with the file path.